The rate-the-app prompt looks up its hidden strings through two extra helper classes in their own packages, on top of the media helper it already uses for the feedback email. The same kind of decoding helper is scattered across many packages in the app, which makes it hard to follow and maintain. The prompt should rely on one shared helper while behaving exactly as it does now.

Right now, tapping the rate button in `RatePrompt` builds an Intent whose action comes from `IntentStrings.xorDecode` and whose Uri is `LinkStrings.xorDecode` plus `packageName`, then dismisses the dialog. The feedback handler already builds its Intent and the recipient array from `MediaFiles.xorDecode`, but it still takes the extra keys and the MIME type from `LinkStrings`. Only these calls make the class depend on `app.intents` and `app.links`. `MediaFiles` is used without an import, and the same handler already relies on it, so I route every lookup through `MediaFiles.xorDecode` and drop both imports. I prefer that to keeping `LinkStrings` for the rate link, because that would leave a second package dependency in place for no gain.

The risk is that `MediaFiles.xorDecode` has to produce the same action, link prefix, extra keys and type as the helpers it replaces. I still need to confirm that it runs the same routine. Other callers are moving to shared helpers alongside this, such as `MainActivity` and `SettingsFragment`. Any remaining uses of `IntentStrings` and `LinkStrings` elsewhere need a look before those classes can go. A test should pin down that the rate button starts an activity whose data Uri ends with the package name. It should also check that the feedback button starts an Intent with its type and extras set, and that both buttons dismiss the dialog.